The Play Games tests and the home screen talk to Google Play services through single-letter names such as `f`, `c_2`, `i` and `a_2`, plus calls like `a(...)`, `b()` and `d()`. Nobody can tell from reading a test what it sets up or checks. Both the tests and the Dashboard code should use the real Play services names: the API client, its connection callbacks, the Games and Drive APIs, snapshots and connection results. The tests then read as what they are. The behaviour and every assertion should stay exactly as they are today.

Today the Play Games test class imports `com.google.android.gms.common.api.f`, `com.google.android.gms.games.c_2`, `g.a_2` and `g.i`. It drives everything through them. `i.setSavedGame`, `i.getSavedGame` and `i.arrangeConflict` seed and read the cloud save. `f.failNextConnect` and `f.suspendLastBuilt` script the client's connection. The conflict test opens a snapshot with `c_2.q.a(null, SAVED_GAME, true).a()`, passes it to `Dashboard.resolveSnapshot`, and reads the result through `snapshot.b().d()`. None of these names says what it does. Someone reading `c_2.q.a(...).a()` has to recall that it means "open the snapshot and wait for the result".

The cause is that the Play services surface the app compiles against uses these opaque names throughout. Dashboard uses the same names, and so does TestSupport, which resets `i.setSavedGame(SAVED_GAME, null)` and `f.failNextConnect(null)` before each test. So the test file cannot be renamed alone. Dashboard's interfaces `f.b_2` and `f.c` become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Its static `gamesClient` becomes a `GoogleApiClient` built with `addApi`/`addScope` for Games and Drive. `b()` and `d()` become `connect()` and `isConnected()`. TestSupport's reset moves to `Snapshots` and `GoogleApiClient`. The Play services classes themselves have to expose these readable names too, including the test hooks `setSavedGame`, `arrangeConflict`, `failNextConnect` and `suspendLastBuilt`. That part is in other files, and I still need to check that each hook sits on the class the tests will call.

One lighter option is to keep the old imports and add comments. That leaves `a(...)` chains that cannot be searched or checked against the Play services documentation, so I'm choosing the real names. The mapping has to be one to one, with no change in behaviour. `c_2.q` becomes `Games.Snapshots`, `.a(...)` becomes `open(...)`, and the trailing `.a()` becomes `await()`. `a_2` becomes `Snapshot`, and `b().d()` becomes `getSnapshotContents().readFully()`. `i.EXTRA_SNAPSHOT_NAME` becomes `Snapshots.EXTRA_SNAPSHOT_NAME`. The `com.google.android.gms.common.b_2(4, intent)` built inline becomes `ConnectionResult(4, intent)`.

The edge cases are the ones the tests already cover, and they must pass unchanged. A cloud copy with more games is applied. A cloud copy with zero extra games gives way to local data. In a conflict the copy with more games wins, and the table `{9,2}`, `{5,5}`, `{2,9}` expects "Here", "There", "There", so a tie goes to the other copy. A result with request code 9009 and a snapshot name reloads data, yet the saved name stays "Guest". A failed connect with code 4 starts sign-in with request code 6005. A suspend with cause 1 leaves the play service enabled. I'm leaving request codes, constants and expected values exactly as they are. Where the builder's popup gravity was an unnamed int 48, I need to confirm that `Gravity.TOP` is the same value.

Static callers need care. `Dashboard.resolveSnapshot` is called from the test with the awaited open result and `0`. Its parameter type has to match what `Games.Snapshots.open(...).await()` returns, and its return type must be `Snapshot`. `savedName()` and the saved-game assertions still parse the JSON under `DataKeys.NAME`, `CHIPS` and `GAMES_PLAYED`, so the stored format does not change.

The existing tests are the check. Every assertion stays as it is, and the suite should pass against the renamed classes. If any test needs a different expected value, that would show the mapping is wrong somewhere rather than that behaviour should change.